The deep-link parsing in OperationWrapper uses misleading local names. The URI path is held in a variable called "type", the parsed enum in "operation", and the host-derived version for the vrpayme scheme in "versionFallback". Rename these so each name says what it holds, to ease reading and review, with no change in behavior.

Right now the method takes uri.getPath() into a local named "type". It checks that local with TextHelper.isEmpty, strips every slash, and passes the result to OperationType.fromType. It stores the outcome in "operation" and then builds an OperationWrapper from it. The name "type" hides that the value is the raw path, slashes included, and not yet a type. "operation" reads like a wrapper instance when it is really an OperationType. In the vrpayme branch, "versionFallback" is misleading too. The host is the primary version source for that scheme, and the real fallback is the "0.0.0" literal.

I rename these to path, operationType and hostVersion. That is purely local and doesn't touch the method's signature, so no callers need to change. The logic stays the same. Empty paths return null, unknown types return null, multi-segment paths still collapse as the comment says, and null hosts still give "0.0.0". The existing tests should pass unchanged. If any are missing, I'd pin down a null result for an empty or unknown path, and the host-based version with its "0.0.0" default for vrpayme links.